The catalogue still comes out of deserialization as the old catalogue type. The repository code that applies a user's TMDB matches, and that prepares the catalogue before it is first shown, expects the newer catalogue type whose films and series carry a TMDB id. Decoding should build that newer type, and encoding should accept it. Then a matched film or series shows its match's title, year, poster and TMDB id from the first screen onward, instead of the unmatched item.

The serializer's `a` casts the value to `Catalog`. `b` and `c` read their child serializers from `Catalog.$childSerializers`, and `c` ends by building a `Catalog` from the seen mask and the decoded fields. The repository's `applyOverrides` and `prepareCatalog` now take and return `Catalog2`, and `Series` now carries a `tmdb` field. A catalogue decoded here is therefore the wrong type for the path that applies overrides. That mismatch is the root of the problem.

I considered converting `Catalog` to `Catalog2` after decoding. That would copy every list and keep two parallel models alive, so I will point the serializer at `Catalog2` directly instead. The cast, all three child-serializer lookups (now `Catalog2.SERIALIZERS`) and the constructor call change. The argument order stays: seen, movies, series, trending, popular, topRated, serverTime, cats, ask. I will also fix the null check. Today `checkNotNullParameter` gets the literal first and the catalog second, which is reversed, so the catalog itself is never checked. The `Catalog.Companion` reference in `a` stays for now. I still need to check whether anything depends on it, or whether it should move to the new type.

Edge cases: the omit-if-default logic compares lists against `EmptyList`, and that comparison holds for any empty list, so empty lists are still left out. `input.z` still ends the structure before the object is built. A test should round-trip a catalogue with movies, series and defaults, and check that it decodes back as `Catalog2` with equal fields. It should check that default fields are omitted unless the encoder asks for defaults, and that a null value is rejected by the check.